When a pull-to-refresh finishes in the central control list, the code creates a whole background thread just to wait 1.5 seconds before the refresh header goes away. That is wasteful for a plain delay. The header should still close about 1.5 seconds later, on the UI thread, without the extra thread.

Right now, in the handler's refresh case, the code calls notifyDataSetChanged on centralcontrolAdapter. It then starts an anonymous Thread that sleeps 1500 ms, catches and prints any InterruptedException, and posts a Runnable back through handler to call plugListView.onRefreshComplete. The thread exists only to wait. Every refresh creates and throws away a thread, and the code is longer than it needs to be.

The handler can already run the Runnable on the UI thread, so I'll call handler.postDelayed with the same Runnable and a 1500 ms delay. That keeps the timing and the thread that onRefreshComplete runs on, and it drops the sleep and the interrupt handling, which no longer have a purpose. One edge case stays as it is: if the fragment goes away within the delay, the callback still fires, just as the posted Runnable would have before. A test should check that onRefreshComplete runs on the main looper roughly 1500 ms after a refresh message, and not before.